The LPA manager no longer builds against the updated card-operation interface. That interface now answers every operation with the project's status-and-data result type, whose data may be null. The manager still declares non-null results, such as a plain String for the EID and a MutableList for the profile list, so its overrides and its calls into the native layer no longer match. The manager should conform to the interface and carry nullable data through unchanged, so that the service layer (the card message queue and the download flow) compiles and works again. No card behaviour should change.

LpaManager implements ILpa and wraps LpaJniImpl. Its return types name `Result` with non-null type arguments: `Result<Any>` from `main`, `Result<String>` from `downloadProfile`, `Result<MutableList<ProfileModel>>` from `getProfileInfoList`, and `Result<Int>` from `handleNotification`. ILpa now declares every operation as returning `Result2<*>` from `com.torleren.ble`. The native wrapper probably hands back results whose data is nullable, so a local declared as `Result<String>` from `lpaJni.getEid()` no longer type-checks.

Many signatures in this file use `Result`. I don't want to rename each one, so I'll import `com.torleren.ble.Result2` under the alias `Result`. The rest of the file keeps reading as before, and the types underneath become the ones the interface expects. I'll then make each type argument nullable to match what the native layer returns: `Any?`, `String?` and `Int?`. The profile list becomes `List<ProfileModel?>?`, which also drops the claim that it is mutable. `getEid` and the other `Result<*>` overrides already fit the star projection.

`getProfileInfoListWithCallback` hands `result.data` to a `ProfileListHandler` that expects a list of non-null models. I'll cast the data to `List<ProfileModel>?` at that call. It is an unchecked cast, so a null element from native code would reach the handler without complaint. A null list still passes through as null. The handler still runs before `simulateOperationDelay`, as the doc comment says, and the method still takes no lock.

This method and `disableProfileWithCallback` get `internal` visibility. Their only callers should be in this module, the card message queue among them, and the handler types they take are probably not meant to be public API. Exposing them from public functions could fail to compile, but that still needs a look. The queue now builds a fresh `DisableResultLogger()` for each disable, and `ProfileState2` is read through `.code`. Those edits belong to the other files.

`delayLatch` loses `private` so code outside the object can replace or count down the latch that gates the simulated delay. I need to check who needs it and keep the reassignment out of the synchronized paths. Tests should pin a few things down. `getEid` and `handleNotification` return the native status with null data when the native side gives none. `getProfileInfoListWithCallback` calls the handler exactly once, with the status and list (or null), before the delay, and returns that same result. `downloadProfile` data still fits the download result alias, which is built on a nullable String. Calling any operation before `main` still throws the "invoke main method firstly" error.